Running this likelihood utility from the command line does nothing, because its entry point is empty. Also, a model prefix with a small alpha in scientific notation, such as "-A1E-4", fails to parse. I want both to work, so held-out likelihood can be computed directly for any trained model.

Right now main has an empty body, so the class can only be used by calling likelihood from other code. I'll forward the five command-line arguments in the order likelihood declares them: inDir, prefix, mode, estimation, and then smoothing parsed with Boolean.parseBoolean. The alpha extraction first strips everything up to "-A". It then keeps only the leading run of digits, dots and E/e. For a negative exponent that run stops at the minus sign, so "1E-4" becomes "1E" and Double.valueOf throws. I'll allow an optional trailing minus followed by digits in the capture. This extends the existing regex instead of adding a separate parser.

One edge case is that a dash followed by digits right after the alpha value would now be swallowed. A following "-B…" still stops the capture, so a prefix like "x-A0.5-B1" keeps giving 0.5. The STTM_LP, STTM_SP_GL and STTM3 utils use the same parsing and the same empty main, so they get the identical fix. A test should run the util on a tiny corpus with an exponent-style alpha. It should check that the smoothed test document-topic distributions match the value of alpha.